The ad-roll test in VideoRollTest asserts more than it should. It checks ad group count, the played first group and the second group's time, and it also requires specific tracking pixels and a header-bid parameter in the impression query. Those extra checks make the test fragile and couple it to unrelated tracking and bidding behaviour. The test should verify only the ad-roll timeline.

Right now the test asserts three things about the roll timeline. There are two ad groups. Group 0 has been played. Group 1 sits at 2700_000_000L microseconds. Then it builds a string from pixels("\"event\":\"complete\"") plus the period's adPlaybackState, read through ReflectionHelpers.getField. It checks that the string holds the impression, start, firstQuartile, midpoint and complete events for ad_tea, and that it holds "pwtsid%3Dp77-roll", which the comment ties to job 47's header bid being merged into the tag's cust_params.

Those pixel and header-bid checks depend on the private adPlaybackState field and on how the tag query is encoded. Neither belongs to what this test is about. I'll delete that whole block and keep the three timeline assertions as they are. Pixel firing and cust_params merging should probably be covered in their own tests. I still need to check whether some other test already does that before I drop the coverage here. Nothing else in this file has to change.